The live recording screen has two wrong outputs. During calibration it subtracts the resting gyro offsets according to the current angle values rather than the chosen movement, so bend, side and twist each get the wrong axes corrected, or none. The stored duration keeps only the seconds part, so a 75-second recording is saved as "15". Offsets should follow the movement mode (bend, side or twist), and the duration should be the whole recording in seconds. The screen also needs to line up again with the current shared state, Bluetooth and storage helpers.

In the calibration branch of the sensor loop, `postureMode` is an int that holds the movement chosen for the session, the same mode that `handleMessage` uses: 0 for bend, 1 for side, 2 for twist. The six checks that pick which resting offsets (`gyro_x_sumRest`, `gyro_y_sumRest`, `gyro_z_sumRest`) to subtract from `orientationAngles` compare that int with the float fields `sideAngle`, `twistAngle` and `bendAngle`. Those floats still hold the previous sample's angles, so which correction runs depends on where the sensor happened to be. When an angle is exactly 0, a mode-0 session matches that branch even if it is the wrong movement. When the angles are anything else, usually nothing is corrected at all.

The fix is to compare `postureMode` with the mode numbers and keep the pairing of axes the code already shows. Side (1) subtracts the x and z offsets, twist (2) subtracts x and y, and bend (0) subtracts y and z. In each case the two axes that are not the measured movement are corrected. I considered mapping the mode to an angle field first, but that reads worse than comparing with the same numbers `handleMessage` uses. I will also replace the comment that explains the old comparison with one that states the mode meanings. A `postureMode` outside 0..2 then subtracts nothing, which is at least predictable.

The duration text comes from `stopMillis - startMillis`, divided by 1000, and then reduced `% 60`. That throws away whole minutes. A 75-second session shows "15", and a 120-second one shows "0". Dropping the modulo leaves the whole number of seconds. Integer division still truncates, so 75.9 s becomes "75". Recordings under a minute produce the same text as before. Whatever reads `durationText` later, such as the note dialog and the uploaded session files, probably expects seconds. That still needs a look, in case something there assumed values below 60.

The rest is making this screen match the helpers it calls. The session tag should come from `AppState.getSerialNumber()`, not `getSessionTag()`. The nearby selection code also works with the serial number in `AppState`, so I expect the tag to be that value. I need to confirm the uploads still group correctly with it. The `AppState.setActive(n)` calls in the pain-level switch go away. `painLevel` and `painEntries` already hold what the activity itself uses, so this probably leaves nothing behind. Anything that read an active value from `AppState` still has to be checked. The acceleration offsets should read `BluetoothState.anglex`, `angley` and `anglez`, which are probably the current field names there. `storage.getBiomechDirectory()` probably returns a String that `ensureDirectory` accepts, so `outputDir` should be typed as a String.

None of these four steps changes the maths. The acceleration subtraction and the sign wrap at 32768 stay as they are. The export directory is still created through `ensureDirectory` before the file is written.

A test should set `postureMode` to each of 0, 1 and 2 with known rest sums. It should check that only the expected two entries of `orientationAngles` drop, and that this holds whatever values `bendAngle`, `sideAngle` and `twistAngle` happen to have, including 0. A value such as 3 should leave the array untouched. For the duration, 75 000 ms should give "75", 59 000 ms should give "59", and 120 000 ms should give "120". Together these pin both bugs and the value just below the boundary where the old code first went wrong.